The stream-handling blocks in ImageUtils, where a bitmap is saved as JPEG and an image file is copied to a destination, are indented differently from the matching copy code elsewhere in the project. I want them to follow one common layout so these blocks read the same everywhere. This is a formatting-only cleanup, and saving and copying must behave exactly as they do now.

The save path opens a FileOutputStream on ImageUtils.imagePath and compresses the bitmap as JPEG at quality 100. It flushes inside a try and closes the stream in a finally. The copy routine nests two try/finally blocks. The outer one owns the FileInputStream on imagePath and the inner one owns the FileOutputStream on destFile. A 1024-byte buffer is copied until read returns -1. Each nested body is indented one level deeper than its try, which differs from the flatter layout I am applying to the copy code in AreaDataInstaller. Here I am changing only whitespace: the bodies line up with their try keyword, and a blank line goes before the inner finally.

In AreaDataInstaller I am also moving the output stream's creation ahead of a single try and closing both streams in one finally. I am not carrying that structural change into this file. The nested form already closes the input stream if creating destFile's stream throws, and it closes each stream in its own finally. Reshaping it here would change behaviour, which this task excludes. No test needs to change. Existing checks should still confirm that the JPEG file is written, that a copy matches its source byte for byte, and that the streams are released.